The panorama capture test does not check how the capture bar looks before any frame has been taken. The left sweep arrow should stay hidden until capture starts, and the test should catch it if that arrow appears too early, so that the regression cannot slip through unnoticed.

PanoramaCaptureTest sets the capture mode to panorama and waits with runUntil for 4000 ms. It then finds panorama_capture_bar_capture_button and sends it an ACTION_DOWN touch event, and after that it checks for the unable_capture_panorama_photo string. Nothing checks the arrow UI in the window between the mode switch and the first touch. If the left sweep arrow (panorama_capture_bar_arrows_left_arrow) shows up there, the test still passes. That arrow should only guide the user once frames are being captured.

I'll put the check right after the button lookup and before the touch is dispatched, so it pins the state before the first frame. I'll use isShown() rather than the view's own visibility, because isShown() also accounts for hidden parents, which is what the user actually sees. An assertFalse with a descriptive message makes a failure clear. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. I'll check only the left arrow for now. Whether a right arrow exists and whether it should be covered too is something I still need to look at.